Looking up a version by a name that matches no known alias, such as "Alpha", currently goes wrong instead of giving a clear answer. Callers need a definite "no match" result, -1, so they can handle unknown names without special workarounds.

The string overload of getBestVersionMatch passes its text to createRIPVersion with no path or title, then hands the result straight to the RIPVersion overload. When the name matches no alias, createRIPVersion probably returns null. The table walk then dereferences that null and fails. I could make the table walk itself tolerate null, but the cleaner fix is in the string overload. That is where the null comes from, and it already documents how the text gets resolved. So I check for null there and return -1. Numeric strings and known aliases keep their current behaviour.

The same string overload exists in a second RIPVersion class. It needs the same guard and a javadoc line saying an unmatched name gives -1. In the test, I add an assertion that "Alpha" returns -1, next to the existing alias cases such as "Eclipse Release SP2".